CircleNumberView reads its amount and info text attributes by raw position in the TypedArray. That breaks silently if the attribute order in the styleable declaration changes or new attributes are added. Each text should always come from its own named attribute, whatever the declaration order.

In initViews, obtainStyledAttributes returns a TypedArray for the CircleNumberView styleable. I then call getString(1) for infoText and getString(0) for amountText. The comment above says index 0 is the amount and 1 is the info text. That holds only while the declaration order matches. The generated R.styleable array is ordered by the build, not by my assumption, so a reorder or a new attribute would quietly swap the texts or read the wrong one. Nothing would fail.

The fix is to use the generated index constants, R.styleable.CircleNumberView_textAmount and R.styleable.CircleNumberView_textInfo. The ordering comment then has no purpose, so I cut it to the note that a missing attribute returns null and shows as empty text. The try/finally recycle stays as it is. A test should inflate the view with distinct textAmount and textInfo values and check that each lands in the right field.